The zoom bar sometimes vanishes right after the user touches zoom. A zoom call that lands just as the hide timer finishes gets no timer of its own, and the bar is hidden at once. A crash is also possible if the UI handler is already gone. The bar should stay visible for its full window after every zoom.

Right now the timer thread clears zoomBarThread and then, if the activity isn't finishing, posts a runnable to uiHandler that hides zoomSeekBar without any further check. There is a race here. A showZoomBarBriefly call that arrives just before zoomBarThread is set to null probably only refreshes zoomBarShownTime and relies on the existing thread, which is already about to exit. The posted hide then removes a bar that was just requested. I also read uiHandler into a local and check it for null, so that posting during teardown can't throw.

I prefer rechecking in the hide runnable over adding locking around the thread field. The runnable runs on the UI thread, so it can compare now against zoomBarShownTime using the 3000 ms window. If the bar is still inside its window, it keeps the bar. If no thread is running, it calls showZoomBarBriefly to start one, then restores the saved shownTime, so the new deadline is still measured from the original request and not pushed out. One thing I still need to confirm is that showZoomBarBriefly sets zoomBarShownTime and starts a thread when zoomBarThread is null. A test should fire a zoom right at the hand-off and check that the bar stays visible about 3 s from that zoom.